The fence-editing screen is hard to read. The request-tracking field starts as a bare 0 even though its comment says it starts at the new-name request code. The start-time and end-time pickers use leftover names like morningStartCTP and morningStartCTP1, though neither has anything to do with mornings. I want these to say what they mean without changing behaviour, so the time-picker flow is easier to follow and safe to edit.

NewEfActivity keeps mCurrentRequest so that the shared picker callback knows whether to apply a time to the start or the end. The comment says the field starts at REQUEST_CODE_NEW_NAME, which neither time branch handles, so nothing is applied until a time row is tapped. The code seeds it with a literal 0. I'll initialise it with REQUEST_CODE_NEW_NAME so the code matches the comment. I still need to check that constant's value. If it is 0, behaviour is unchanged. Either way it must stay distinct from REQUEST_CODE_START_TIME and REQUEST_CODE_END_TIME, or a picker result could land on a time before the user taps a row.

In the click handler, the two CustomTimePicker locals are named as if they were a morning start picker, and the end picker is just that name with a 1 appended. I'll rename them startTimePicker and endTimePicker. This is purely a rename: each is still built with new CustomTimePicker(0) and seeded from mFence's start or end time. A test should check three things: tapping the start row and choosing a time updates only the start time, the end row updates only the end time, and a picker result before any row is tapped changes neither.